The use cases, including CollectionProductDeleteUseCase, still return the project's own BaseSingle wrapper from execute, and the API interface returns it too. We want these flows typed as plain RxJava Observables. The reason is so that the callers, the retry logic and the UseCase contract all work with one standard reactive type instead of a custom one.

Right now CollectionProductDeleteUseCase.execute returns BaseSingle<BaseResult>. For an empty collectionGUID it short-circuits with BaseSingle.just(BaseResult(true, "")). On the real request path, the retryWhen flatMap already works on an Observable, since triggerRetryDialog is converted with toObservable. Even so, the non-retry branch emits BaseSingle.error. Mixing the wrapper type into an Observable chain is awkward, and it ties the use case to the custom class. The sibling use cases (add product, unfollow, complaint post, shopping cart, recommend products) and several CSApi endpoints are moving to io.reactivex.Observable. This one has to follow so that the UseCase base contract lines up. That base class probably needs a look to confirm what it expects execute to return.

I'll swap the import and the return type. The empty-GUID shortcut becomes Observable.just, and the error branch becomes Observable.error<Any>. That keeps the existing behaviour: UnknownHostException goes to the retry dialog and other errors propagate. The schedulers and the loader stay as they are. A test should pin down that an empty GUID emits a single successful BaseResult with no API call. It should also check that a non-UnknownHost error reaches the subscriber unchanged.